The video play screen still calls several helpers whose purpose is unclear from their names: the avatar transformation pair, the popup background loader, the dispatcher the delete request runs on, and the object that sends the "video deleted" notice. Some imports also point at locations that no longer match where the shared dipToPxInt and showToast helpers live. The screen should be written against plain, recognisable library calls and the current helper locations, with unchanged behaviour. That means a circular author avatar, the same popup background, and delete running off the main thread and then notifying listeners so the list drops the video.

Right now the fragment loads the author avatar through Glide with a transform of AvatarTransformation() followed by k_2(). It sets the popup's background with a_2.a(context, R.mipmap.popup_widow_bg). It runs the delete request inside withContext(i0_2.a). On Result.Success it builds an Intent with action "com.smart.video", the extra "action" = "delete" and the video id as "featureId", then hands it to u0.a_2.a(requireContext()).b(intent). None of these names says what it does. The comments even have to explain that the intent "is passed to u0.a_2". dipToPxInt and showToast come from a util package, while sibling code such as the makeup adapter and MeContentFragment is moving to import them from drawable.NetworkHelper.

The need is readability and consistency. I want each unclear call replaced by the library call it most likely wraps. The avatar becomes CenterCrop() plus CircleCrop(), which probably matches the round avatar the screen draws today. The popup background becomes AppCompatResources.getDrawable. The send goes through LocalBroadcastManager.getInstance(...).sendBroadcast(intent). For the dispatcher I'm choosing Dispatchers.Default over Dispatchers.IO, even though IO is the usual pick for a network call. The makeup data loader is also moving its HttpRequest onto Dispatchers.Default, and matching it keeps threading the same across the code instead of changing it quietly in one screen. I'll update the comments so they name the dispatcher and say the intent is sent as a local broadcast.

There are a few edge cases. Inside the apply block, `context` is the popup content view's context, so AppCompatResources resolves the mipmap against the same theme. Its nullable return is fine for `background`. Once the call site is explicit, getFormattedResponse needs a type argument. I'll pass Any, because only the Success/Error distinction matters here and the payload is never read. The broadcast only reaches the list if the receiver is registered with LocalBroadcastManager under the "com.smart.video" action. MeContentFragment holds a VideoActionReceiver, but how it registers still needs a look. If it uses a global Context registration, the delete would no longer remove the card.

Other things have to change with this. progressJob is read and cancelled from other classes, probably Java ones, so I'm marking it @JvmField so they keep accessing the field directly rather than through getters. The neighbouring files are moving to the same helper locations, the same Dispatchers.Default import and typed getFormattedResponse calls, so every caller should agree once this lands. I also want to check that no other code in the project still imports imaging.AvatarTransformation or the util helpers from this fragment's old paths.

A test should pin down the delete path. On a Success result the player is paused, exactly one local broadcast goes out with action "com.smart.video", extra "action" equal to "delete" and "featureId" equal to the video id, the popup is dismissed, and goBack runs. A listening MeContentFragment should drop that item. Visual checks should confirm that the avatar is still centre-cropped into a circle with the home_main_avatar placeholder, and that the popup keeps its popup_widow_bg background.